TouchPopupListener reads ActionMenuItemView's popup callback, item invoker and item data directly through the short field names h0, f0 and c0. That ties it to the view's internal field layout, and it breaks whenever those internals are renamed or made private. The listener needs stable access to these values with the same popup behaviour as today.

Today, for kind 0, the listener casts its target to ActionMenuItemView. In one path it reads h0 as the ItemHolder to find the menu item's popupProvider. In the other it reads f0 as the ItemInvoker and checks canInvoke against c0 before resolving the ShowableListMenu. All three are bare field reads on a framework class whose field names are unclear and not under our control, so any change to them silently breaks this listener.

I plan to route these reads through a small accessor class in the androidx.appcompat.view.menu package. Sitting in that package, it can reach package-private members, and the listener only depends on named methods: popupCallback, itemInvoker and itemData. That accessor is a separate file I still have to write, and the fields it reads inside ActionMenuItemView need checking. The null checks on the holder and the invoker stay as they are. Tests should confirm that a null callback or invoker still falls through, and that a showing popup still returns true.